The still-fluid check in the flowing-fluid mixin, which lets a walled-in water or lava source skip its tick, uses two calls that don't match how the rest of the mixin reaches game methods. It probably fails to build or link. It should work so walled-in sources are skipped and open ones still flow.

The check returns false early in some cases. Otherwise it walks every Direction except UP and asks fcg$takesNoFlow about the neighbouring block. A block with no fluid takes no flow unless it is air. A fluid block takes no flow only when it is this fluid's own source (compared against m_76145_). Two calls don't fit. The neighbour position comes from direction.relative(pos), which probably isn't a method Direction offers, since offsetting belongs to BlockPos. The air test uses isAir, while every other game call in the file uses the m_-prefixed form: m_8055_, m_60819_, m_76178_.

I'm switching to pos.m_121945_(direction) and neighbour.m_60795_(), matching the file's existing convention rather than adding a helper. The logic stays the same, including skipping UP. The test should use the same neighbour lookup and pin down three things: a source walled in by stone below and on its sides is a no-op, air below or flowing water beside makes it not a no-op, and a flowing state is never one.